Creating the progress indicator for a screen today goes through a separate helper holder that must be handed the screen's own context. The web case screen should create its progress view directly from its own UI context, like other slab-based screens, without changing what it shows.

WebCaseUi builds `progressView` in a property initializer by calling `ProgressViews.createProgressView(this, progressProperties)`, passing itself as the context. The shared helper is also defined as a `SlabContext.createProgressView` extension. `BaseUi` probably already acts as a `SlabContext`, so I can call `createProgressView(progressProperties)` with `this` as the implicit receiver. It is still worth checking that no other `createProgressView` overload in scope could be picked instead. Every caller I know of passes `this` anyway, so the receiver form reads better than keeping an object plus an explicit argument. `ProgressSlab` gets the same one-line switch. Any remaining uses of `ProgressViews` elsewhere need a look before that holder can go.

The same helper's Lottie branch now loads from `ProgressAnimation.Lottie.json` through `setAnimationFromJson(..., null)` instead of `setAnimation(source)`. The null cache key probably means parsed compositions are not shared between views, which seems acceptable for a single spinner. In WebCaseUi, `progressView` is still initialized before `progressSize` and `webView`, so initialization order does not change. A test should build WebCaseUi once with Lottie properties and once with the fallback properties. It should check that a progress view of the right kind exists and that `progressSize` still comes from `progressProperties.size`.